Refreshing the paged list jumps to the wrong place. The refresh key uses the anchor item position as if it were a page key, so after invalidation the list reloads an unrelated page. Refresh should reload the page the user was viewing.

Right now `getRefreshKey` in `ListPageSource` returns `state.anchorPosition` as the key. That value is an item index, while the keys `load` receives are page keys. After an invalidation Paging hands that index back in as a page number, so for any anchor beyond the first few items the refresh loads a page far from what is on screen. I need to turn the anchor into a page key instead.

PagingState already offers `closestPageToPosition(anchor)`. I can take that page's `prevKey` plus one, or, when there is no previous key (the first page), its `nextKey` minus one. This assumes keys are consecutive integers, which is probably how `load` builds them; that still needs a check. If both keys are null (a single-page list), or there is no anchor yet, the result is null, which hands `load` a null key and leaves it to pick its own default. A test should set an anchor deep in a multi-page state and expect the containing page's key, and it should also cover the first page and the null-anchor case.